The helper GameScene.checkSwipes is misnamed. It does not detect swipes. It reads a tap below the button column on one of the soft-key icons and raises pauseRequested or actionRequested once per tap. Every screen state in the game loop calls it, and the doc comments around the touch cursor and tap handling also talk about "swipe requests". That wording points readers toward gesture logic that does not exist. The helper and the comments that describe it should say what it actually does, which is handle taps on the soft-key icons. Input behaviour must stay exactly the same.

The GameScene helper begins by fetching the tap position from PointerInput. It then tests whether the y coordinate is greater than 350, tracks an iconTapSeen latch, and from that sets pauseRequested for the left icon or actionRequested for the right one. Its own doc comment already describes icon taps. Only the name says "swipe". Nothing in the method looks at movement between press and release, so the name is misleading.

In this class the helper is called from many input states: the list screens that run updateTouchScroll before updateTouchCursor, the two text-page states that read getTapPosition, and the skyline/fade state. In GameScene it is called from updateInput and pollInput. I will rename it to checkIconTaps and update every call site in the same change. A stale call would stop the build, so the compiler catches anything I miss. I am renaming rather than adding an alias, because a leftover checkSwipes would keep the wrong idea alive.

The comments matter as much as the name. The doc for updateTouchCursor says nothing happens "while a swipe request is pending". That guard checks pauseRequested and actionRequested, so the accurate wording is "while an icon tap is pending". The consumeTap doc has the same phrase. The comment where a fresh list is set up says clearPointerState drops "both swipe requests". It really drops both icon taps, since it is followed by clearing actionRequested. I will reword those three places and keep the surrounding facts unchanged, including the y 350 and y 371 figures and the clamping to 0..visibleRows-1.

Ordering is the edge case to watch. In the list states the icon check runs after updateTouchScroll and before updateTouchCursor. That order matters: updateTouchCursor skips work while either request flag is set, so a tap on an icon never also moves the cursor onto a row. On the text pages the check runs right after getTapPosition and before the doSelect test, which reads actionRequested. I am only renaming, so each call stays exactly where it is. No condition, threshold or flag handling changes.

I should also search the project for any other reference to the old name, such as other callers, reflection strings or docs. I expect none beyond the callers the compiler reports, but that still needs a look. The flag names pauseRequested and actionRequested are accurate and stay as they are.

For tests, the behaviour worth pinning down is the one the rename must not disturb. A tap on the left soft-key icon below the button column should set pauseRequested once. A tap on the right icon should set actionRequested once. Holding the finger there should not fire again each frame. A tap in the button column should move the cursor and activate the row through consumeTap without raising either request. A test should also check that after a list is rebuilt, the leftover pointer state and actionRequested are cleared, so the tap that caused the switch does not activate anything on the new screen.